Preference keys and intent extra names such as "sina.access.token.expert", "wy.access.token", "wy.login.from" and the channel date and page-number keys are typed as raw strings in many activities. The same key is written in one class and read in another. One typo would quietly break binding, unbinding, login routing or navigation, and nothing would flag it. I want every shared key used in the account settings screen, and in the screens that exchange the same keys, to come from one central definition. Stored values and the existing behaviour must stay exactly as they are.

Right now the account settings activity reads the Sina token from the shared preferences under "sina.access.token.expert". It splits the comma-separated "token,secret,expiresIn" value in onResume, removes that key when the user unbinds, and writes it again in onComplete. The NetEase (wy) side reads and removes "wy.access.token", which WyLoginActivity writes. When the wy bind button is tapped, the activity puts the literal "settingpage" under the extra "wy.login.from". WyLoginActivity reads that extra and compares it with its own INTENT_FROM_CONTENT_PAGE. So each key is duplicated as a literal across at least two classes, and correctness depends on the copies matching character for character.

The fix is to use the central constants class in com.cymeRel.common for every one of these names. I'll reference ActionConstants.SINA_ACCESS_TOKEN, ActionConstants.WY_ACCESS_TOKEN and ActionConstants.INTENT_WY_LOGIN_FROM here. For the "from" value I'll use WyLoginActivity.INTENT_FROM_SETTING_PAGE rather than a shared constant, because that class already owns its source markers like INTENT_FROM_CONTENT_PAGE and does the comparison itself. A per-activity constant for each key would just move the duplication around. The Sina SDK has its own token storage, but the format here, with the third field an absolute time, is app-specific, so this code keeps managing the key itself.

The critical edge case is existing installs. The constant values must be exactly the old strings, otherwise users who already bound an account will appear unbound after the update, and old tokens will sit orphaned in preferences. The same goes for "settingpage": WyLoginActivity treats a null source as the settings-page case, so a mismatch there might not even show up immediately. I need to confirm that INTENT_FROM_SETTING_PAGE holds that value, or at least something WyLoginActivity handles the same way. The comma-joined value formats stay as they are; only the key references move.

Other classes need the same treatment so no literal copy is left behind. WyLoginActivity needs it for the share content extra, the login-from extra and the token write. NewsContentActivity, NewsListActivity and HistoryListActivity need it for the channel date, page number, news id, from-history keys and font-size preferences. The "image" cache directory name is also shared: HistoryListActivity uses it both to build the cache path it checks and reads and to pass to HttpUtil.loadImageFromUrlWrite2Cache. A test should cover three things: a token stored under the old literal key is still recognised as bound, unbinding clears it, and the wy login launched from settings still takes the bind-only path.